The check-item colours are hard to maintain. In the theme loader, the "Check" section keys (backColor, foreColor, outerFocusedColorFrom/Finl, innerSelectedColorFrom/Finl) feed Palette fields with unrelated names such as colorFrame, colorText, colorFocus and colorPress. Only a warning comment explains which key drives which field. Anyone reordering or editing these lines can easily give a field the wrong colour without noticing. I want these Palette fields named after the INI keys they come from, as the Button and Combo styles already are, so the mapping is obvious. Loaded colours and defaults must stay exactly as they are now.

Right now loadTheme reads the "Check" section into Palette through names that say nothing about their source. backColor goes to colorFrame and foreColor to colorText. outerFocusedColorFrom and outerFocusedColorFinl go to colorFocus and colorHover, and innerSelectedColorFrom and innerSelectedColorFinl go to colorPress and colorDisabled. The only guard is a comment warning that moving a key to another line changes which colour a field gets. The names themselves are the trap, because colorDisabled holding a selected-inner gradient end is exactly the kind of thing someone "fixes" wrongly.

I could keep the names and strengthen the comment, which is what the code does today. But a comment does not stop a misassignment. Renaming the fields makes each loader line self-checking. I'm renaming six fields to backColor, foreColor, outerFocusedColorFrom, outerFocusedColorFinal, innerSelectedColorFrom and innerSelectedColorFinal. That follows the ButtonStyle and ComboStyle convention: the field uses "Final" while the INI key keeps its "Finl" spelling. The four border assignments (colorShadow, colorHighlight, colorBack, colorEdge) and the defaultFont line are outside this change and keep their current names. The Palette initial values move with their fields unchanged, e.g. 0xfbfaf7 for backColor and 0xeedc68 for outerFocusedColorFrom, so the default theme still looks the same. The class Javadoc should now describe Palette as the check item's colours and font, set by loadTheme.

Because these are public statics, every reader of colorFrame, colorText, colorFocus, colorHover, colorPress and colorDisabled elsewhere in the project must move to the new names. I still need to find those uses. A careless rename there could quietly swap colours, for instance if some painter read colorHover expecting a hover colour. A test should load a theme whose "Check" entries all have distinct values and assert that each renamed field holds the value of its same-named key. It should also assert that the field defaults before loading equal the old ones.